The search classification screen misbehaves in three ways. Becoming visible fires the superclass's invisible hook instead of its visible one. When a product request fails, the refresh or load-more spinner never stops, and a failed load-more loses its page. After a first-page load, the list and grid views can interfere with each other's data. All three should work correctly.

In onSupportVisible the fragment calls super.onSupportInvisible(), so whatever the base class does on becoming visible never runs, and its invisible logic runs at the wrong time. I'll call super.onSupportVisible() instead and keep the ImmersionBar status-bar setup after it. In the product request's error callback, only a Timber log and a toast happen, so refreshLayout keeps spinning. I'll call finishRefresh and finishLoadMore there. The page counter was probably advanced before the request, so on failure I step it back when page > 1. That way the next load-more asks for the same page again, and page 1 is never decremented.

On page 1, both linearGoodsAdapter and gridGoodsAdapter get the same productList instance. The else branch later calls addData on each, so that shared list probably gets appended to twice. Handing the grid adapter its own copy keeps the two lists independent. Tests should cover three things: after a first page and one load-more, each adapter holds the items exactly once; a failed load-more stops both spinners and leaves page unchanged; a failed refresh stops the spinner.